Login-related calls in UserInfoManager crash the app whenever the server response never arrives or cannot be parsed. The success check already tolerates a missing result, but the failure branch then reads the result code from that same missing object. The callback therefore never reaches the login state listener, and the app goes down with a null pointer error. When no result comes back, the listener should still be told the attempt failed, with a network-error message, so the UI can show an error rather than crash. This needs fixing in every login path in this class.

Each callback in this class checks `baseResult != null && baseResult.getResult() == 0` to decide on success. On success it saves user info where needed and reports `onLoginStateChanged(0, 0)`. The else branch, though, calls `UserApiErrCode.buildMsg(baseResult.getResult())` without checking for null. The else is reached in two cases: a non-zero result code, or a null `baseResult`. The second case, which is probably what a failed request or an unparseable body produces, throws a NullPointerException inside the callback. The listener is never notified and the app crashes. Five callbacks share this pattern, some reporting through `loginStateChangeListener` and some through `listener`, including the one that also stores `key_game_login_origin` on success.

The narrowest fix keeps the existing message path and only chooses the code to pass. I use `baseResult.getResult()` when the object exists and `UserApiErrCode.NET_ERROR` when it does not. A null result almost certainly means the request failed or returned nothing usable, so a network error is the honest code. It also keeps the message going through `buildMsg`, which stays consistent with every other failure. I could split the null case into its own branch or pull the expression into a helper, but that adds structure for a one-line guard repeated five times. An inline ternary keeps each callback readable, and the success branches and the -1 status stay exactly as they are. I should confirm that `NET_ERROR` exists in `UserApiErrCode` with a type `buildMsg` accepts, and that it maps to a sensible message.

Tests should drive each of the five login paths with a null `baseResult`. Each should see the listener called once with -1 and the NET_ERROR message, and no exception. A non-zero result should still yield that code's message, and a zero result should still report success.